The stock-detail hold card has fallen behind the code around it. Its layout's view ids have been renamed. The shared stock-detail account and trade services are now reached another way. The order and trade services are obtained differently. The order-list callback it implements now has a different shape, and the face-verify and toast helpers changed signature. As a result the card no longer builds against the current market module. It should build again and behave exactly as before: same fold, expand, unlock, share, sell, take-profit and opportunity behaviour, and it should still refresh whenever the order list changes.

This view inflates the stock_detail_stock_hold layout through data binding. It decides its own visibility from the account and trade services. When a trade-ready session has no trade password and the counter is held, is an MMF code, is tradable or has open orders, it shows only the unlock prompt. Otherwise it loads the hold from wealthService and fills either the folded or the expanded income rows. It refreshes through updateVisibility whenever the order callback fires. Today it binds to ids like llExpand, llHoldInfo, tvShare, tvSell and btnUnlockTrade. It reads StockDetailServices.accountService and tradeService, and it overrides onDataChanged(meta).

The cause is API drift rather than a logic bug. The layout now exposes holdSubContentLayout, the fold*Text views, lockViewLayout, contentLayout, holdUnderlyingView, numText, stockHoldText, costText, todayRelativeLayout, floatRelativeLayout, todayIcon, floatIcon, optionChanceLayout, optionChanceTipAnimation, holdContentLayout, holdContentTitleLayout, bottomBar, foldArrow, shareText, sellText, verifyTradePwdButton and profitLossText. The shared services now hang off BaseStockDetailView2. The logged-in check is isLoggedIn rather than isLoggedAccount. OrderServiceRouter and TradeOrderRouter hand back typed services through get(), so the casts go away. showFaceVerify takes stockDetailInterface.activityFragmentManager instead of the activity. The empty-share toast goes through ToastUtils.showTopToast.

The order callback now appears to be onOrderListChange(orderEntities, changeType, trackLogData). That needs the Order and TrackLogData imports. I could inspect the changed orders or the change type to refresh only when this counter is involved. That would add behaviour that didn't exist before, though. So I keep the same contract: any change calls updateVisibility, and the arguments are ignored. onReset probably no longer belongs to any supertype, since the override has to go. I keep it as a plain empty method rather than delete it, in case something calls it directly. That still needs a look.

I want to keep the existing rules exactly. The first-statement ordering in the fold click handler matters: updateFoldVisibility gets !fold before fold flips, and updateHoldInfo runs after. The expand toggle reports analytics only on expand. The share throttle stays at 1 second. Share is refused when the hold is null, has an empty counter_id, or has zero quantity. getTags and getLabels are still indexed at 0 and 1. Take-profit still passes null arguments when there is no hold. A few code comments still mention the old names llHoldContent and llExpandContent. They are harmless, but I should update them so they match the new ids. The sell flow also casts context to FBaseActivity for showProgress, and I leave that alone.

Other files move with this one. The sibling detail views are moving to the same renamed bindings and renamed view-model, loader and callback methods. So the layout XML, BaseStockDetailView2, the OrderListCallback interface and the router get() accessors must all land together. I also need to confirm that accountService.isLoggedIn means the same thing as the old isLoggedAccount. If it doesn't, the unlock-prompt branch changes quietly.

Tests should pin down the visibility matrix. With an invalid token or trading not ready, the card is hidden. When trade-ready without a password and holding the counter, only lockViewLayout shows, and contentLayout and holdUnderlyingView are gone. Otherwise the content shows, and contentLayout hides when the quantity is zero. They should check that folding toggles the fold*Text views against holdSubContentLayout, and that foldArrow rotates to 0 or 180. Tapping share with no hold should toast instead of opening the dialog. Finally, firing onOrderListChange with any arguments should re-run the visibility evaluation.